The accessory tests have gaps that let regressions through. Nobody checks that a door sensor can be added to a camera reached over the local network rather than through the cloud. Nobody checks that the progress dialog closes and an error toast appears when the camera refuses to save accessory settings. Nobody checks that the scene screen's buttons stay inert after the scenes fail to load because the camera is offline. The alert-toggle test also skips the row rebinding that a real layout pass does before Apply. These flows need coverage.

The accessory test class walks the real screens against a fake server. The door-sensor test opens the accessory list, taps the first entry, picks the door sensor, searches, waits for one result in the "search_exdevlist" grid and taps its add button. It then checks the nick screen, the naming, and the completion screen. All of that sits in one test method that always starts from `accessories()`, the cloud path.

I want the same search-and-add flow on a camera found on the LAN. The screen takes a "SerialNumber" extra and an "isLocalDevOperation" flag. I could copy the search steps into a second test, but they are long and depend on timing: each poll idles the main looper by five seconds. Two copies would drift apart. I will pull the steps into a static helper that takes the accessory activity and returns the activity opened after add. The existing test calls it with `accessories()` and keeps its naming and completion checks. The new test first launches `LocalDevlistActivity` and waits for "listview_local_dev" to show one camera, which shows the fake camera answers on the LAN. It then launches `McldActivityExdev` with the local flag and asserts the helper lands on `McldActivityExdevNick`. I stop there, since naming and completion are already covered.

On the settings test, the alert button is clicked on a row view from `getAdapter().getView(0, null, actions)`, and Apply is clicked right after. On a device the list rebinds rows during layout, and that rebinding could overwrite the toggled flag before Apply reads it. I will keep the row, click alert on it, then call `getView(0, row, actions)` once more with the row as convertView. That simulates a layout pass. The assertion that flag index 1 equals 4 then proves the toggle survives rebinding, not just one bind.

For the refused save, I pair a door named "Back door" and open its settings via `firstAccessory()`. I wait until "daytime_progress" reads "50" so the load has finished. Then I delete the accessory behind the screen's back with `ask("exdev_del", ...)`, so the camera rejects the save. After Apply I wait for the latest toast to equal `ErrorCode.getErrorInfo(set, "err.system")`. I assert `ShadowDialog.getLatestDialog()` is no longer showing, which catches the dialog being left up on the error path. I am assuming the server answers an unknown id with "err.system". If the check fails, I need to look at the fake server's response before blaming the production code.

For scenes, I take the camera offline with `serve().setOnline(SN, false)` and open `McldActivitySceneSet`. I wait for the toast with the "accounts.user.offline" text, then click "button_ok" and "activeLayout". I assert `ShadowToast.shownToastCount()` is still 1, so neither button causes a second request or error toast with no scenes loaded. This probably assumes the toast count is reset between tests, which Robolectric normally does.

The online state is shared fake-server state, so I restore it in a finally block; otherwise a failure would break every later test. The new code needs imports for `LocalDevlistActivity` and `ShadowToast`. No production code changes. If any of these tests fail, they show what needs fixing.